In the navigation branch of TrackRecorderModuleFragment, the code that turns crossing features into marker-less snippets uses throwaway local names (items2, snippets2). These names say nothing about what they hold and make the logic harder to follow. Rename them descriptively without changing behaviour.

When isNavigation is true, the fragment filters template.features through NavigationUtils.isCrossingFeature(it, null), builds snippets from the result with crossingSnippets(requireContext(), ...), and puts each one into snippets paired with null, so the snippet has no marker. The comment already explains the intent. The locals items2 and snippets2, though, read like leftovers from copy-paste and hint at some parallel "items"/"snippets" pair that a reader has to go and look for. Naming them crossingFeatures and crossingFeatureSnippets makes the block read the same way as the comment.

This is a pure rename of two block-local vals. The filter, the crossingSnippets call, the null pairing and putAll all stay as they are. Both names live only inside the if block, so nothing else in the file refers to them and no other code needs to change. I'd only make sure the new names don't shadow anything in the enclosing scope. No new test is needed; existing behaviour around crossing snippets should stay green.